The splash screen's startup logic is hard to follow because several local flags have meaningless or misleading names. The values read from the "vpn_settings" store for auto-connect and ad display are both called `b`. The check for whether any splash ads are configured is named as if it tested for emptiness, when it is true only when ads exist. A reader has to trace each value back to its source to understand the branches. I'd like these names to say what they hold, with no change in behaviour, so the navigation and ad-timing paths are easier to review and maintain.

Right now the splash code reads "allow_auto_connect" (default false) from the "vpn_settings" MMKV store in two places before starting MainActivity with request code 26. Both places keep it in a local called `b` and put the "auto_connect" extra when it is set. Further down, "ad_can_show" (default true) is also read into a local `b`, and when it is false the code takes the short path: the animation ends and the handler moves on to the main screen. Then, for returning users, `isEmpty2Fb` is computed as `Data2FB.adListSplashIn.isNotEmpty() || Data2FB.adMapSplash.isNotEmpty()`. That name says the opposite of what the value means, so `if (!isEmpty2Fb) return` reads like a double negative even though it really means "no splash ads, so stop here."

The fix is to rename only. I'll use `allowAutoConnect` at both navigation sites, `adCanShow` for the ad flag, and `hasSplashAds` for the availability check. Each name matches the stored key or the condition it tests. I'm not folding the two duplicated navigation blocks into a shared helper or inverting any conditions. That would be a reasonable cleanup, but it mixes structural change into what should be an obviously behaviour-neutral edit. Keeping the boolean logic exactly as it is means the nearby comments stay accurate without rewording. The comment above the availability check already says the value is true when either source has entries, and the new name now agrees with it.

All of these are method-local `val`s, so nothing outside these blocks refers to them and no other file needs to change. The only thing to check is that each rename covers every use inside its own scope, especially in the two copies of the navigation block. There is no new behaviour for a test to pin down. An existing check that MainActivity gets "auto_connect" only when the setting is on, and that the flow returns early with no splash ads, should still pass unchanged.